The touch handling code for table cells and rows uses misleading local and parameter names. A flag that records sideways finger movement is called as if it meant a long press, and action codes are named like whole events. The names should say what the values really hold, so readers don't misread the press/scroll logic.

In CellTouchListener's move handling, a local boolean named longPressed becomes true when the x distance from owner.downX is larger than owner.touchSlop. When owner.holder and its scrollView are both non-null and the flag is set, sender is stored as scrollView.touchedView. Nothing in that condition relates to press duration. It only detects horizontal motion past the slop, so I'm renaming the flag to movedSideways. It is a pure rename: the comparison, the null checks and the assignment stay exactly as they are.

The same confusion appears in BaseTableRow. handlePress and handleTouch take an int named motionEvent, but it is compared against MotionEvent.ACTION_* constants, so I'm renaming it to action. A loop variable there, view1, becomes view. Every use inside those methods has to be renamed along with them. Callers pass the value positionally, so they should not need changes, though it is worth a quick check. No behaviour changes, so the existing touch tests should still pass unmodified.